The live-room presenter still calls APIs through names that no longer describe what they do. Pending requests are cancelled with an opaque f(). The view is handed its presenter through the old setter, and text messages reach the view through the old callback name. The logged-in user and user id come from the old accessors. Sibling screens such as the play fragment, the push activity and the recharge page are moving to clearer names for the same operations. This presenter should call the same renamed APIs so it keeps compiling, and so that its request cancellation, identity lookups and view wiring read clearly.

Right now PcLivePresenter wires itself to the view in its constructor by calling view.setPresenter(this). It tracks two in-flight Volley requests, balanceRequest and managerRequest, and whenever one of them is replaced, fails or the lifecycle hits ON_DESTROY it calls f() on it. Identity comes from HkApplication.getInstance().getLoginUserId() and getLoginUser(). These are used when echoing our own text or custom messages locally, when building the join and leave messages, and when asking for the account balance. Incoming text elements go to view.onTextMessage. The behaviour is fine, but the names are opaque or out of step with the rest of the project.

The need here is consistency with APIs that are being renamed across the codebase. The other screens use the same targets. RechargeNewActivity moves from f() to cancel() on its balance request and to getCurrentUserId(). LivePushActivity moves to getCurrentUser() and getCurrentUserId(). LivePlayFragment picks up matching renames on the chat manager. If this presenter keeps the old names it probably stops compiling once those accessors and view methods go away. Even if it did compile, a reader would still have to guess what f() means.

I'm keeping each call site's structure exactly as it is and only swapping names. There are other options the code hints at. I could fold the repeated "cancel if non-null, then null it" blocks into a helper, or rework loadManagers so the old request is also nulled. That would widen the change beyond a rename and risk subtle ordering differences. For example, loadManagers cancels without clearing the field, and that is fine because the field is reassigned at once inside addToQueue. I'll also update the Javadoc and inline comments that mention f() so they say cancel(). Otherwise the comments would describe a method that no longer exists.

On the view side, the presenter registration becomes view.onResult(this) and text delivery becomes view.onTextElement. The constructor comment still promises that building the presenter is enough to wire the view, so the registration has to stay as the very first thing done with the view. That is before hotVideo and groupId are assigned, as today. The view interface and its implementations need to expose onResult and onTextElement with the same argument types, and I need to check the view implementation still stores the presenter in onResult. The ordering inside exitRoom matters and stays put: the leave message goes out before quitGroup and the destroy step. onJoin also keeps sending the join message before loadManagers() and view.onJoinSuccess().

The edge cases are the ones the code already handles. A null balanceRequest or managerRequest is skipped. An error callback cancels and clears its own request. onDestroy runs only when the presenter is registered as a lifecycle observer. I need to confirm that getCurrentUserId() and getCurrentUser() return the same values the old login accessors did, including when nobody is logged in. Otherwise the locally echoed messages, the balance query and the join/leave payloads could quietly change sender identity. I should also confirm cancel() keeps the earlier f() behaviour on these Volley requests.

A test should pin down a few things. Constructing the presenter should invoke onResult on the view with that presenter. onDestroy should cancel both pending requests and null them. Calling loadBalance twice should cancel the first request. Sending text should call onTextElement with an element carrying the text and pass the current user id as sender. A successful join should send a join message built from getCurrentUser(), and a leave should happen before quitGroup.